The HTTP handler's public method names are being cleaned up. The misspelled addParamete and addPostParamete, plus setCache, setGzip, setHttpHandlerListener and the HttpHandlerListener interface, are giving way to clearer names. The CV user-binding code still calls the old names and will stop compiling once the handler changes. It needs to move to the renamed API, and each request must keep exactly the same behaviour.

CVBindUserCenter builds its bind-user request through HttpHandler. It adds four parameters with addParamete: product, key, userId and userToken. It turns caching off with setCache(CacheType.NOCACHE), disables gzip with setGzip(false), and registers an anonymous HttpHandlerListener whose onResponse checks for a 200 status. The handler is renaming these members to addParam, setCacheType, setGzipEnabled, setResponseListener and ResponseListener. So this file needs the import switched to HttpHandler.ResponseListener and each call site updated by hand.

I'm keeping this a pure rename. I won't add compatibility shims in HttpHandler, because the same migration is happening across the other callers at once: CVBindThread, CVModule, the Ecar tasks and UserIndexViewEvent. addPostParamete also folds into addParam there, so the unified method probably covers both GET-style and POST parameters. That is worth confirming for POST requests. The onResponse(int, String, byte[]) signature stays as it is, so the body of the listener needs no edits. A build is the main check: no references to the old names should remain anywhere. A request test should confirm that the same four parameters are still sent, with no cache and no gzip, and that the listener still gets the 200 and non-200 paths.